The hours calculation and the overtime screens break on some shift templates. A 12-hour time written with one space before AM or PM, such as "09:00 AM", is not read, because only a double space is accepted. A timed template saved with empty start and end times also fails instead of counting as no working time. Separately, when the calculation fails partway, for example because a shift's template was deleted, the user still gets an empty result list with no hint of the failure. These cases should give sensible totals, and a real failure should show an error message instead of the list.

Today Calculate splits the minutes part of a 12-hour time on exactly two spaces, and the same split appears in CreateOvertime and EditOvertime. A value like "05:00 PM" leaves no second piece, so indexing the marker fails. I'll split on one or more spaces in all three places, so "12:00  PM" still works and "09:00 AM" now does. Making the template editor store one fixed format would not fix data that is already saved.

A timed template whose start and end are both empty fails during parsing. The off-day branch in Calculate already writes a 00:00 row and adds nothing to the totals, so I'll send the both-empty case down that branch. I'll do the same in CreateOvertime's computeWorkTime and in EditOvertime's shift-length path, which already returns "00:00" for a 24 h shift. A template with only one time set still goes through parsing. The overtime test in DayActionsTest expects idTwo to carry the timeless template's id where it used to be -1, so the day menu probably needs a look for how it picks that id.

The background work in Calculate catches every exception, prints it and still returns "All Done!". The post-execute step then opens CalculateList with whatever partial values were collected. I'll return null from the catch, and in post-execute, after dismissing the dialog and unlocking orientation, show R.string.error and return without starting the activity. The tests should pin these cases down. The calculation for days 4 to 6 should list Midday and Day at 08:00 each, Without at 00:00, and a total of 16:00. A shift whose template has been deleted should produce an "Error" toast and start no next activity.